MallFragment tells its own product-list responses apart from other traffic by comparing the callback URL against a full address typed out as a literal, once in onSuccess and again in onError. Other screens do the same with their own literals, and the hosts in them don't agree. When the endpoint or host changes, every copy must be found and edited by hand. I want one shared definition per endpoint, so URL changes happen in one place.

Today onSuccess and onError in MallFragment both check the incoming url against the same hard-coded product page-list address. On a match, onSuccess parses a GetProductListResultBean, calls setUiData and finishes the refresh. onError decrements currentPage so the failed page is requested again, then finishes the refresh. Other screens (MallOrderFragment, OrderConfirmActivity, EditAddressActivity, IntegralTransferFragment and others) carry their own literals, and those literals use different hosts. That drift is the actual risk: one missed copy means a callback that silently never matches. I'll compare against a named constant in HttpUrlCommon, GET_INTEGRAL_PRODUCT_PAGE_LIST_URL, and import that class. I'm not folding the check into the base class. Each screen reacts differently per URL, and the base callbacks already run first through super.

The main edge case is exactness. The comparison is a plain equals, so the constant must match, character for character, the URL the request is actually sent to. That is probably built in MallHttp, which still needs a look, ideally so it uses the same constant. If the two strings differ, the spinner never stops and currentPage is never rolled back on failure. A test should drive both callbacks with the constant as the URL. It should check that the list is populated and the refresh finished on success, that currentPage drops by one on error, and that an unrelated URL leaves both untouched.